Feed report calls go through several overlapping NewsReportUtils entry points: separate show and click methods, a hot-word show method, and a separate dispatcher. The jokes feed presenter should use the same single exposure and click methods the other feed screens use, so reporting stays consistent.

Right now JokesFeedPresenter handles an item that is at least 50 percent visible in its list. It bumps NewsReportUtils.globalPosition, stores it on the model, calls reportNewsShow and then marks the model as reported. Its click path calls reportClick. Elsewhere the report API is being merged. NewsListPresenter and StarNewsListFragment are moving to reportNewsExposure and reportNewsClick. Hot-word shows and dispatched events are also moving to these methods or to sendReportEvent. If the old names are retired, this presenter would break or drift out of step with them.

The fix is a rename at both call sites with the same arguments: mediaId, model, pageNo, index or type, channelType and the trailing 1. The visibility threshold, the global-position bump and the iSetIsReport flag stay as they are. I should still check that reportNewsExposure and reportNewsClick behave like the old methods for this caller. A test should confirm that each visible item is reported once, only at 50 percent visibility or more, with the incremented global position.